The search activity hides the soft keyboard by passing a bare literal 2 as the flag to hideSoftInputFromWindow, in both the search-action handler and checkBtnhot. One call has a comment explaining it and the other has none. Readers should be able to see which flag is meant without a comment, and behaviour should stay exactly as it is.

Two places in KBSrarch2Activity call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 2). The first carries a comment saying 2 is InputMethodManager.HIDE_NOT_ALWAYS. The second, in checkBtnhot, has nothing, so a reader has to look the value up. The real problem is the magic number. The comment only exists to make up for it, and it can drift from the code.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly in both calls and delete the comment, since it no longer adds anything. The constant has the same value as the literal, so keyboard behaviour doesn't change. The class is already referenced, so no new import is needed. Other files in the project are getting the same treatment for View.VISIBLE, Context.MODE_PRIVATE and Color.TRANSPARENT, so this keeps the style consistent. getCurrentFocus() may return null here, but that is outside this cleanup and I'm not touching it. A test only needs to confirm the keyboard still hides on search and when a type 3 row is tapped.